In the save-record confirm handler, the local `newRecord` holds a file path, yet its name suggests a new `Record` object. That is confusing next to the real `Record record` built a few lines later. The variable should be named for what it holds, with no change in behaviour.

Today `onConfirm` builds a path from `AppConfig.recordDir`, the entered text and ".wav". It keeps that path in `newRecord` and wraps it in a `File`. If the name is already taken or the rename fails, it falls back to `file.getPath()`. The duration is then read from whichever path won, and that path is stored on the `Record`. The string is only ever a path, but `newRecord` sits right beside `Record record`, and a reader can easily take it for the entity. I'm renaming it `recordPath`. This matches `recordFile` and says exactly what the value is. Renaming `record` instead would not help, because that one is correctly named.

This is a pure rename within one method. The rename-then-fallback order, the duration read happening after the rename, and every setter call stay exactly as they are. No callers change, so there are no other places in this file to update. The same naming cleanup is also happening in other classes. No new test is needed. Any existing coverage of saving with a taken name or a valid one should pass unchanged, with the stored file path equal to the final path in both cases.